The request tasks still log through the old Log and MyLog helpers under com.mellerex.runner.util. Other tasks already use AppLog and RunnerLog from the unnamed package. HomeBgDataTask should log the same way, so that all request logging goes through one pair of helpers with the same call style.

In HomeBgDataTask, the background-image branch (mFlagInfo == 1) writes two log lines. It calls Log.v with the "http_log" tag and the method name IImage/getImageResolution. It then calls MyLog.d with the request serialized by Gson. The other request tasks in this set are being moved to AppLog.debug and RunnerLog.debug from the unnamed package, and ImageResolutionTask already logs the same call through AppLog and RunnerLog. Leaving this file on the old helpers would mix two logging paths. It would also block removing the old helpers later, which probably needs a check of other callers first.

I keep the change mechanical. I swap the two imports, use AppLog.debug(tag, message) where Log.v was and RunnerLog.debug(message) where MyLog.d was, and keep the tag and message text the same. I don't restructure the task or move it onto ImageResolutionTask's base class, because that is a separate change. Two things need a check: that AppLog.debug takes a tag and a message, and that the output level matches what Log.v gave before. Since only logging changes, a test only needs to confirm that the returned future is unchanged.